The order-list fragments hand the tapped order to the next screen through an explicit cast to Serializable. That cast is redundant at best and only fails at runtime at worst. The item should go into the intent as its own type, so the compiler checks it.

In ApplyForSaleFragment, the item click builds an intent for ChooseAfterSaleReasonActivity. It puts data.get(position) under "good" after casting it to Serializable, which is the only reason java.io.Serializable is imported. A cast like this stops the compiler from checking anything. If the element type already implements Serializable, the cast does nothing. If it implements only Parcelable, the cast compiles but throws ClassCastException at runtime. The same pattern appears in PendingPaymentFragment and in AllOrderFragment's status==0 branch, both under "orderInfo1".

I drop the cast and the unused import in all three places, so putExtra resolves against the element's declared type. Adding a cast to Parcelable instead would only move the blind spot. If the element type implemented both interfaces, the uncast call would be ambiguous and fail to compile, which I would want to see.

The receivers still need a look. ChooseAfterSaleReasonActivity and PayActivity must read the extra with the getter that matches the type the element actually implements. A test should tap a row and assert that the started activity gets back an equal object under the same key.